Opening a product's detail screen from my collection list, whether from an openProductDetail event or a list tap, passes only the product id. It leaves out the goods id, which the detail screen now needs to load the right item. Every entry point that opens product detail should supply it.

Here, in SaSaMyCollectionActivity, both routes into product detail build a bare ProductInfo and call loadProductDetailed. The openProductDetail event handler sets the id from event.getPid(), and the list item click sets it from the ArrivalObj's getPid(). Neither sets a goods id. The event and ArrivalObj both expose getGoodsid(), so I copy that onto the ProductInfo with setGoodsid right beside the existing setId. I keep setId so anything still reading the product id keeps working.

This has to happen at every place that opens detail. That means the browse-record and collection fragments, the arrival notice and browse-record activities, the evaluation fragment, the order screens, settlement, user info, and the JavaScript bridge. The bridge should hand over a ProductInfo under "product" instead of the old "productId" extra. Where no separate goods id exists, some callers reuse the product id. A test should check that the ProductInfo reaching ProductDetailedActivity carries the expected goods id.